The contact entry program in the Bua3 programs package still refers to the shared module classes by their old names. Those are Bua3Module, K04Module, G61Module, the Ui, Ui B and Ui C modules, J15Module, K89Data, IrnModule, RidProgram, TnuModule, SagModule, and others. It also reads the base module's parameter structure through its old field name. The shared modules are being renamed and regrouped, and the sibling K89 programs are moving with them. This program must follow so it compiles against the current module types, with no change in what it does at runtime.

Today the program gets all its collaborators through field injection. It imports them from the Aua3, Bua3, JA and XX module packages under descriptive names such as Bua3Module, DecModule, FunModule, G12Module and UiModule. Two inner procedures inject their own helper. FieldWriteProcedure injects TnuModule to convert the text values for length, decimals and graphic length. FieldLoadProcedure injects RidProgram. The £inizi routine checks and copies the base module's parameter field ££b£2i through the b£2$ds structure on bua3Module. Once the module classes carry their new names, every one of these references breaks.

The sibling programs Bua3K89_H3, Bua3K89_TA and the GMARMG-based program are getting the same treatment, so the mapping is settled:
- Bua3Module becomes BaseModule, which now lives in module.base.gen rather than module.Bua3.gen.
- Aua3BModule becomes ua3Aua3B.
- Dec, Dms, Fun, G12, G61, G96, K04, Rites, Sag and Tnu take the ua3 prefix.
- RidProgram becomes ua3G28, and JaModule becomes ua3JA.
- The XX interface modules move to module.inventory.gen as UserInterface, UserInterfaceBase and PromptInquiryC.
- J15Module becomes ProcedureCallModule.

Two mappings are specific to this program. K89Data becomes ServiceBrowserModule, and IrnModule becomes ReferenceFetchModule, both in the inventory package. I also need ua3G28 imported for FieldLoadProcedure.

I change only the types. The injected field names stay as they are: bua3Module, k89Data, irnModule, j15Module, uiCModule and the rest. Renaming the fields to match would touch many call sites, such as k89Data.£k89i_d and irnModule.rerefe, for no change in behaviour. It would also make this file diverge from the siblings, which keep their field names too. The one member rename I do take is b£2$ds becoming paramsDs on the base module. That field is accessed in £inizi and twice when filling £a£bi_li for the array I/O calls, and all three uses need updating.

Several imports stay unchanged: OavModule, MuModule, IfconModule, ua3JAX, ua3RE and the BRENTI0F file class. I won't touch them. The comments that name the converter in FieldWriteProcedure and the type passed in fctr_99 should name ua3TNU and ua3SAG, so the comments don't point at classes that no longer exist.

The main risk is assuming each renamed class exposes the same members under the same names. This program relies on many of them:
- on k89Data: £k89i_d, £89i_io, £89i_ovio, £89i_og and £89i_ovspe
- on sagModule: £sagaz, £sagtp and £saggr
- on irnModule: rerefe
- on arrayIoModule: £a£bdsi with its _al, _ti, _co, _li, _dt, _d1 and _d2 subfields

I still need to check each of these on ServiceBrowserModule, ua3SAG, ReferenceFetchModule and ua3Aua3B. If any member was renamed along with its class, this file needs more edits than the type swap. I also need to confirm the injector binds the new types just as it bound the old ones.

To verify, the program first has to compile against the renamed modules. Beyond that, a test should pin down the unchanged behaviour:
- £inizi calls £iniztr only when paramsDs.££b£2i is not blank.
- The array I/O parameters still carry "OJ*PGM", programId and the ££b£2i value.
- fctr_99 still passes "05" as £sagaz, and takes the object type from character 6 onward.
- FieldWriteProcedure still leaves length, decimals and graphic length unchanged when the text is blank or converts to zero.